The doodle parsing methods on DoodleDelegate (dispatchParseDoodle, the sticker, text and shape object parsers, and the clean, undo and redo parsers) can fail on malformed JSON, but their signatures do not say so. The checked JSONException is hidden by @SneakyThrows, so Java callers are not told that these methods can throw, and the compiler does not let them name JSONException in a catch clause. I want each of these methods to declare that it may throw JSONException. Callers can then see the failure and handle bad doodle payloads on purpose instead of being surprised at runtime.

Each of these methods is marked @SneakyThrows and builds a JSONObject with new JSONTokener(...).nextValue(). That call can throw the checked JSONException, and at least dispatchParseDoodle and dispatchParseClean also go through MtcD0 calls that turn the input into an action. Because of the annotation, the exception still escapes at runtime, but it never appears in the method signature. So a Java caller gets no compile-time hint, and a try/catch naming JSONException around these calls is rejected because the body supposedly cannot throw it. The parsers exist to handle remote or stream data that can easily be malformed, which makes this hidden failure a real trap.

I could remove @SneakyThrows and let the compiler force every caller to change right away. I could also catch the exception inside and return null or an empty list. Swallowing it would change behaviour and push null checks onto every caller. Removing the annotation is the larger change and may also touch other checked exceptions the body raises. Adding throws JSONException to each signature and leaving the annotation in place is the smallest step. The runtime behaviour stays exactly the same, and the exception becomes visible and catchable by name. Any other checked exception these bodies might raise is still covered by the annotation.

Declaring a checked exception on a public final method can break callers at compile time. Java call sites of these seven methods now have to catch or declare JSONException. Some of them may already catch Exception broadly, and those keep compiling. I still need to check each caller, and Kotlin callers, if any, are unaffected. dispatchParseDoodle returns a list and may call the per-object parsers internally. Its new declaration matches what can already escape from it, so nothing new leaks out. The method bodies stay the same, including the optInt defaults such as -1 for MtcDoodleSeqNoKey in undo and redo.

A test should check that a malformed payload passed to, say, dispatchParseUndo or dispatchParseDoodleObjectText throws JSONException and that a caller can catch it by that type. A second test should confirm that well-formed input still produces the same DoodleData as before, including the -1 seqNo fallback when the key is missing.